On the material order details screen, the receipt amount shows the received quantity and the receipt quantity shows the received price. This puts wrong figures in the receipt fields and can wrongly flag mismatches against the purchase totals, which misleads anyone checking an order.

When the order bean loads, tvReceiptAmount is set from bean.receive_num and tvReceiptQuantity from bean.receive_price, so the two values are swapped. The totals are set the right way round: totalNumber gets total_num and totalAmount gets total_price. The comparison block that follows, which runs for type 5, checks tvReceiptAmount against totalAmount as strings and sets receiptAmountColor to color_FB4A46 when they differ. Because the receipt fields are swapped, it compares a received quantity against a total price. It highlights mismatches that are not real and probably hides ones that are. The comment there even describes the swap as intended.

The fix I want is to assign each receipt field from its matching bean property. The comparison itself already pairs amount with amount, so it needs no change. I should still check whether the quantity comparison, which falls outside the lines I am editing, pairs tvReceiptQuantity with totalNumber. I also need to rewrite the comment to describe the correct pairing. A test should load a type-5 bean where receive_price differs from receive_num, then assert that each receipt field holds the right value and that the colors match only for truly equal pairs.